The serialized camera object passed between settings screens under the "CameraData" extra has the unclear type name CameraInfo3. Readers cannot tell what it holds. It should carry a name that matches its role and the extra key. All screens that receive it should keep working unchanged.

This AWS setting activity, like many other settings screens, declares a public cameraData field typed as CameraInfo3. It fills that field by casting extras.getSerializable("CameraData"). If the bundle or the camera is missing, the screen closes. The type's name says nothing about what it is. The extra key and the field are already called CameraData, so renaming the type to CameraData makes the type, the key and the field agree. I prefer that to adding a wrapper or an alias class. With a partial change the cast and the field type would no longer match, and compilation would break.

The rename has to cover the import, the field declaration and the cast in every consumer. That includes SetBandwidth, the Abus network screen, reboot, time-lapse, SMTP, privacy mode, the speaker alarm and the color picker. Other unlisted files probably need the same edit. Behaviour stays the same, and the null checks stay as they are. If the class defines no explicit serialVersionUID, renaming it changes its serialized form, so that still needs a look. A test should start this screen with a serialized CameraData extra and check that it loads instead of closing.